The game details screen covers genre, description, modes and content rating, but nothing on languages, developer, version, release year, player count or orientation. Players need this to decide before downloading. A multiplayer game should show its own player range, such as "2-4 players", and its developer.

Right now the fake backend in GameDetailsTest fills in a game only through setGameDetails, which takes genre, description, modes, rating system and value, descriptors and a list of ids. The details screen draws from that and the game's name, so the remaining metadata never reaches it. I'll keep that call as it is and add a second fake-backend setter for languages, developer, version, release year, minimum and maximum players, and orientation. That way existing tests and game 2, which has no extra details, don't change. The real details model and the screen will also need these fields, so those still need a look.

For the test I'll give game 1 a 2-to-4 player range and a developer, then check that "2-4 players" and "Tidewater Games" both show once the description loads. The player text must come from the game's own numbers, not a fixed string. I also need to check that the request count stays at one, and I should probably think about what a single-player range or missing data looks like.